The scheduling-device provider methods saveWorkstations and getRestWorkstation log any failure and then return normally. A caller over Dubbo cannot tell that anything went wrong. It gets a silent no-op, or an empty list where the query actually failed. These failures should reach the remote caller as a checked provider exception, keeping the original message and cause, so clients can react.

Today both methods wrap their bodies in try/catch(Exception) and only call log.error. saveWorkstations returns void, so a failed insert looks like success. getRestWorkstation starts with an empty Lists.newArrayList() and returns it when the mapper throws, so "no rest workstations" and "query failed" look the same. The fix is to keep the log line and then rethrow as DubboProviderException(e.getMessage(), e). I prefer this to letting raw exceptions propagate or returning null. A checked, project-wide exception type is what the sibling scheduling and routes providers are moving to, and it keeps the message, which callers and tests can match on.

Because the exception is checked, each throws clause has to appear on both the impl methods and IPdSchedulingDeviceProvider. Callers of these methods will then fail to compile until they handle or declare it, so consumers need a look. The blank or null workstationIds path still writes nothing and does not throw, since it never reaches the catch. A test should call through a Dubbo consumer and force a failure, such as a duplicate insert. It should assert that DubboProviderException arrives with the underlying message, not a quiet return.